The ad detail's app bar offset listener implements a project-specific OnAppBarOffsetChangedListener interface instead of the Material AppBarLayout's own listener contract. The ad detail screen no longer needs that interface, so it should be retired. The listener should plug straight into AppBarLayout.

AppBarOffsetListener holds the AdvertDetailScreen and implements unnamed.OnAppBarOffsetChangedListener. Its override of onOffsetChanged(appBarLayout, verticalOffset) reads totalScrollRange to work out how far the bar has collapsed. The screen itself is also declared as an OnAppBarOffsetChangedListener, and that is being dropped along with its import. That leaves the custom interface as an extra indirection for a listener that, judging by its signature, mirrors AppBarLayout.OnOffsetChangedListener.

I'll switch the supertype to AppBarLayout.OnOffsetChangedListener and remove the unnamed import. The override keeps the same name and parameters, so the body stays untouched. The AppBarLayout import is already there. This is better than keeping the custom interface alive for a single implementer.

Still to check: wherever the listener is registered, probably with addOnOffsetChangedListener, must compile against the Material type. Any remaining references to OnAppBarOffsetChangedListener need a look before the interface is deleted. A test should confirm that offset changes still reach AdvertDetailScreen at both ends: 0 when fully expanded and -totalScrollRange when fully collapsed.